When an image fails to load, or writing the saved file throws an IOException, the image-saving coroutine keeps running. It then fails on a null bitmap, or passes an empty saved path on to the state holders. On either failure it should stop cleanly after logging or showing its toast.

At the moment the load catch block prints the stack trace, logs "Exception: ...", and sets bitmap to null. Execution then falls through to AppUtilsKt.checkNotNull(bitmap) and Bitmap.createBitmap(bitmap). A load failure therefore turns into a second failure from the null check, and the comment above it even notes that bitmap must be non-null there. The IOException catch block is similar: it shows the toast, sets savedPath to "", and continues into the code that hands the result to one of the two state holders, chosen by useSecondaryImageState. That holder receives an empty path as if it were a real result.

The simplest fix is to return Unit.INSTANCE from both catch blocks, so the lambda finishes normally after reporting the error. I considered null-guarding the later code instead, but that would scatter checks across the rest of the function, and the existing checkNotNull already expects bitmap to be present. I'll leave the bitmap = null and savedPath = "" assignments in place and update the comment to match the new control flow. A test should make the load throw and confirm that no copy is attempted and nothing is thrown. It should also make the save throw an IOException and confirm that the toast appears and neither state holder is updated.